At the Quick Resume lock, a refused PIN is not counted and nothing holds back the next try. Someone can retype PINs immediately, and the lock has no count of attempts or remaining wait to show. The unlock path also reports progress through the general sign-in busy flag and the old acknowledgement and notice fields, not through the lock's own state. We want each refused PIN to count and to push the next allowed attempt later. A success should reset the count. Network-style failures should stay retryable without penalty.

Today `unlockQuickResumeAfter` is private. It calls `recovery.unlock(pin)`. On success it clears `quickResumeLocked`, zeroes `quickResumeFailureCount` and resets `recoveryAwaitingAcknowledgement`, `notice` and `error`. A 401 or 423 `ApiException`, or a TLS verification failure, ends the session through `sessionExpired`. Any other failure only copies `recovery.awaitingAcknowledgement` into state and sets an error message. The message says "Please wait before retrying" for `pin_rejected` and `pin_rate_limited`, but nothing records that wait or counts the refusal. Every path then clears `authenticationInFlight`, including the early return and the rethrow.

I want the refusal branch to do real work. I'll compute a `refused` flag once from the code. When it is set, I increment `quickResumeFailureCount` and store `quickResumeRetryAtMs` as `SystemClock.elapsedRealtime()` plus `pinRetryDelayMs` of the new count. Otherwise the count stays put and the retry time goes to 0, so a dropped connection isn't punished as a wrong PIN. I'm using elapsed realtime rather than wall-clock time because the lock's countdown and the entry check in `unlockQuickResume` compare against the same monotonic clock, so changing the device clock can't shorten the wait. The increment has to happen inside the `update` lambda so it reads the current count, not a stale snapshot. Success already resets the count to zero, so that path needs no change beyond the field renames.

The rest is alignment with the new Quick Resume state. `recoveryAwaitingAcknowledgement` becomes `quickResumeRetrying`, which drives the lock's "Retry unlock" label. `notice` becomes `message`. `authenticationInFlight` becomes `quickResumeBusy`, the flag the lock and the settings section both gate on. I keep clearing it on every exit, including the throw, so the button can't stay stuck on "Checking…". The TLS check becomes the receiver form `error.isTlsVerificationFailure()`, and I still need to confirm that extension exists in the data package. The function becomes internal so the launcher in the same package and in-module tests can call it. The UI state class probably needs the new fields too.

A test should show four things. First, a refused PIN raises the count by one and sets a retry time in the future. Second, a second attempt before that time is turned away without calling the server. Third, a non-refusal failure leaves the count unchanged and the retry time at 0. Fourth, 401 or 423 still ends in sign-in with the attempt-limit message where the code says so, and `quickResumeBusy` is false after every outcome.